When a view object has bind variables and its view object class is generated, the class gets no getters or setters for those variables. Anyone who wants typed access to a bind variable from code has to write the accessors by hand and keep them in step with the variables. The Java page of the view object wizard and editor should offer a "Bind Variable Accessors" choice next to the view object class. When it is ticked, the class should carry a getter and a setter for each bind variable. When it is later unticked, they should be taken out again. The view's file should remember the choice.

Today JboView persists only whether the row, definition, collection and message bundle classes are generated, through booleans such as bCollClassGenerated. It writes and reads them with writeBoolean and readBoolean under the PNAME_* names. Nothing records a wish for bind variable accessors, and generateJavaFiles in JboView just inherits the superclass behaviour, so the view object class never receives variable methods. I need a new persisted flag with a getter and setter that mark the object dirty. I also need a generateJavaFiles override that first runs the normal generation, then asks for the collection class. When that class exists, the override hands it to JboVariableHelper to add or adjust the accessors and then commits the class. It has to bail out quietly when there is no IDE, when Java generation isn't supported, when there is no application or source path, or when the collection class isn't generated.

Taking accessors out is the harder half. The editor works on a copy and copies it back with DtuUtil.copyObject, so the original learns of the change only through readContents. That is why I compare the old flag with the newly read one there. If it goes from on to off, I tell variableManager to delete all accessors on the next save. Variables removed in the editor are handled the same way: readVariables in JboVariableManager now remembers the previous list and records any variable that no longer exists as deleted, so its accessors can be dropped. I'd rather do this than have the wizard reach into the class itself, because the copy-back path already funnels every edit through reading, and saving stays the one place that touches source.

Removing or retyping accessors can hit a variable whose getter or setter the user already deleted by hand. That is why the JtJot2 helpers removeClassMethod, checkSetterMethodAttrType and checkGetterMethodReturnType need to tolerate a null method instead of failing. On the UI side, DtmGenJavaPanel gains a way to place an extra check box under a class's box, and VOWizard adds one under the view object class. VOWizard initialises that box from the view and writes it back before the copy.

A test should create a view with two variables of different types, tick the option, and finish. It should then check that the class has a getter and setter for each variable and that the XML records the flag. After the project is re-read, the editor should show the box ticked. Unticking it should take the accessors out of the class. The existing wizard test that locates the row class box by index has to move from index 1 to 2, since the new box sits between the object and row boxes.